When a user clears a group chat through the spinner's clear option, the bubbles vanish from the screen, but the messages still exist remotely. Reopening the activity brings old messages back. Clearing a group chat should remove its messages for good, so they stay gone after the activity is recreated.

In ChatGrupo, the clear-chat branch writes the local file, calls layout.removeAllViews(), and hides CopyDel. It then calls savedata(). That wipes the view and probably persists local state, but the group messages under reference1 stay in the database. When the activity restarts, the listener reloads every message and the "cleared" chat comes back. The simplest fix is to call reference1.removeValue() in place of savedata(), so the backing node is deleted and the live listener has nothing to reload. It still needs a look whether savedata() did anything else this path depends on. It also needs a look whether the local file written just before it should stay.

The test must reproduce a real leftover message. In GroupChatTest, after the existing single-message delete, I'll have CAIO send "Trilha fechada no domingo" and wait for its bubble. Then I select spinner item 1 and wait for layout1Grupo to empty. Next I assert with Db.waitForDb that ANA's feed is "null". Finally I cycle the controller through pause, stop, restart, start and resume, and assert with assertNull that the "Trilha" bubble does not come back.